The adapter that routes callbacks to a target can't compile against the public AndroidX and Material APIs. Its scroll, fling, scroll-factor and swipe-dismiss helpers call members of NestedScrollView, SwipeDismissBehavior and ViewCompat that are not public, and some of its interface declarations and a parameter type don't line up with what the build can resolve. I want the class to build using only public library calls and to behave the same way. Flings, stopping a scroll, the wheel scroll factor and swipe-to-dismiss should all work as they do now, so the viewer's scrolling and dismissable views don't regress.

ChessEngineAdapter is one object that casts its target field to whatever each method needs. onFling ignores a zero velocity and returns false. For any other value it stops the current scroll and then starts a fling through an unclear single-letter method on NestedScrollView. stopScroll reaches into a field of the view and calls abortAnimation on it. getScrollFactor returns the negated getVerticalScrollFactorCompat. onSwipeStart asks SwipeDismissBehavior through another unclear member whether the child can be dismissed. If it can, the method reads the behaviour's direction field, works out left or right from that and the layout direction, offsets the child by its width through ViewCompat, sets its alpha to 0 and returns true. None of these members is public API, so the class doesn't build against the libraries.

For each call I want the public equivalent. The fling becomes NestedScrollView.fling with the int velocity. The scroll factor becomes the negated ViewConfigurationCompat.getScaledVerticalScrollFactor, taken from the view's context, which I understand to be what the view's private factor holds. I should confirm that on the library version in use. The dismiss check becomes canSwipeDismissView.

Stopping a scroll has no public abort. I plan to call fling(0): a zero-velocity fling replaces the running one and so ends it. I still need to check that fling(0) doesn't start any visible motion, and what it does when the scroll view has no child.

The swipe is the hardest part, because the behaviour's direction isn't public. I could copy the direction arithmetic, but I can't read the direction setting. Instead I'll trigger the dismiss accessibility action on the child through ViewCompat.performAccessibilityAction with ACTION_DISMISS. As I understand it, the behaviour registers that action on views it can dismiss, and the action moves the view out by its width in the swipe direction and makes it transparent. That is the same visual result the code produces now. There are two differences I need to check. First, the return value now comes from whether the action was handled. If the action isn't registered yet, for example before layout, onSwipeStart probably returns false where it used to return true. Second, the behaviour's own action probably also notifies its dismiss listener, which the hand-written offset never did. I need to look at whether callers rely on either of these.

The class also declares EngineListener, ViewCallback and KeyChainParams, and removeListener takes a Route. I'll keep only ResultListener and drop the @Override annotations that came with the other interfaces. removeListener will take Object, since it only passes the value to LinkedHashSet.remove. Any caller that stores this adapter as one of the dropped interface types, or expects removeListener to reject non-Route arguments, still needs a look.

A test should check these things. onFling(0) returns false and leaves a running scroll alone, while a non-zero velocity returns true and starts a fling. stopScroll leaves the view still. getScrollFactor equals the negated scaled vertical factor. onSwipeStart returns false when canSwipeDismissView is false. For a dismissable child that has been laid out, it returns true with the child at alpha 0 and offset by its width. removeListener takes a listener out of the set.